The private helper that scales layout and animation values by screen density is called convertPixelToDP. It actually takes a dp value and returns pixels, so the name says the reverse of what it does. The same misnamed helper is copied into several screens. Readers keep misreading the callers and could reach for the wrong conversion. The helper should be named for what it does, with no change in behaviour.

In this activity the helper multiplies its argument by getResources().getDisplayMetrics().density and casts to int. That is a dp-to-pixel conversion, and the comment above it already says so: 60 at density 3.0 gives 180. Its only uses here are the two TranslateAnimation calls for the product loader, one sliding down by convertPixelToDP(60) and one sliding up from it. So the name is the only thing wrong. I will rename it to convertDpToPixel and leave the body alone. I could also rename the parameter, since "pixel" is misleading too, but I'll keep that out to stay with a name-only change. Fixing the math is not an option, because every caller passes dp and expects pixels.

The method is private, so the rename only touches this file, but the same helper is duplicated in other screens. I am renaming it there too, in CatalogPage, ProfilePage and WishlistSellerOtherItemsFragment, along with any comments that name it. Any remaining copies elsewhere still need a search. Pulling the copies into one shared utility would be cleaner, but it is a larger change than this needs. There is no logic change to test. The build just has to compile with no leftover references, and the loader animation distances should stay the same, for example 180 px at density 3.0.